Two problems on the generator screen. Opening it should show the password that is already stored and leave it stored. It should not copy anything to the clipboard, so whatever the user copied before, for example a mail password, stays there. The length label should match the stored length setting. Also, when the user keeps the generator's password under a name through the Save dialog, it should appear in the password list right away, even if the database is still busy with earlier work. The row should reach the database once that work finishes. Today the user can lose clipboard contents or see an empty list after saving.

Opening the generator should be a passive action. It should show the current password from SimpleDataCommon and the length label for the stored setting. I suspect the fragment's startup path shares code with the Generate button. If so, it may create a fresh password or call PassGenerator.copyToClipBoard, which would overwrite the clipboard without the user asking. To pin this down I'll store "vQrKbKvK" as the current password and a length setting of 6, and put "m41l-Pw" on the clipboard. Then I'll open the generator and check four things: the label reads "Length: 10", the text shows "vQrKbKvK", the stored password is unchanged, and the clipboard still holds "m41l-Pw". I still need to check how the stored setting of 6 maps to the label of 10, probably through an offset on the seek bar. The test should fix that mapping rather than guess a new one.

Saving goes through the Save dialog, and the write to DataBaseHelper runs on ExchangeCommander's threads. The list probably refreshes only after it reads the database back. When those threads are busy, the new name doesn't show until the write lands, and maybe not at all if the refresh happens too early. I'd rather have the list update from the saved row itself and let the database write finish in the background. The alternative is to wait for the write, which would block the UI. The database stays the source of truth, so the row still has to land.

The test parks two blocking tasks on ExchangeCommander behind a latch, then saves "wifi". It asserts the shown names are exactly that one entry. Then it releases the latch and waits for a single "wifi" row in the database. It uses the shared keep and shownNames helpers so the other tests can use them too. I need to check whether two blocked tasks are enough to fill the executor. If they aren't, the test wouldn't actually exercise the busy case.